The runnables that carry gamepad key, motion and state events from GamepadEventDispatcher to the connector's listener have generic names (KeyEventTask, MotionEventTask, StateEventTask). Nothing in those names ties them to GamepadConnector, which makes the package harder to navigate. They should be named after the connector they serve, with no change in behaviour.

Today each callback on GamepadEventDispatcher checks that owner.eventListener is non-null, wraps the event in a task holding the GamepadConnector and the event, and posts it to owner.handler when that handler exists. When it runs, each task checks the listener again and forwards the event to onKeyEvent, onMotionEvent or the state callback. The only problem is naming: the class names describe the event type but not who owns the task, so I want a Connector prefix on all three. That also lines them up with any other dispatchers that may later need tasks of their own.

This is a pure rename. I rename the three classes and their constructors and update the three construction sites here. Fields, the run-time null check and the forwarding stay as they are. The key and motion task files look alike, so I have to make sure the key task still holds a KeyEvent and calls onKeyEvent, and the motion task still holds a MotionEvent and calls onMotionEvent. A test should pin that each event type reaches the matching listener method. It should also check that a listener cleared after posting receives nothing. I should still search the project for any other references to the old names.